The blog screen and the other activities each refer to the shared service hub's members by different names for the same service. The chat database, the block list, click tracking, the login gate and the Firebase injection call all go by different names depending on the screen. This makes the code hard to read and search, and it breaks whenever the hub's naming is tidied up. I want the blog screen to use the same single set of names as the rest of the app, with no change in behaviour: same filtering, same database reads and writes, same login prompts.

Right now the blog activity reaches every shared service through `ERApplication.getServiceHub()`. It reads and writes user info and blog settings through a member called `db`, and it checks blocked authors and caches blogs through `blogFilter`. It records clicks through `clickTracker`, gates actions through `ensureLoggedIn`, and registers itself with the Firebase component through a bare `add(this)`. Other screens use different names for what look like the same services. The like-user list uses `userStore`, `blockedUsers` and `requireLogin`. The language-exchange list uses `chatDatabase` and `register(this)`. In the hub class the ChatDatabase field was `userDb`, and `chatDb` was the name of a ChatFlashNotifier, which is exactly the kind of mismatch that confuses anyone reading it.

The hub is settling on one vocabulary. The ChatDatabase becomes `chatDb`, the flash notifier moves to `flashNotifier`, and the block filter is reached as `blockList`. The login gate is `checkLogin` and click stats go through `statsMgr`. The Firebase component gets a per-class injection method, `injectBasicBlogActivity`, in place of the generic overload. This activity has to follow, or it stops compiling against the hub. The work is a mechanical rename at every call site: every `.db.` becomes `.chatDb.`, every `blogFilter` becomes `blockList`, and every `ensureLoggedIn` becomes `checkLogin`. This includes the `commitTransaction` after a page of blogs is parsed, the local `ChatDatabase db` variables in the comment and parse paths, and the early-return login checks in the action and click handlers.

I could leave aliases on the hub so old names keep working, but that preserves the divergence I'm trying to remove. Two names for one object invite someone to later reassign one and not the other. Renaming the callers keeps one source of truth. A per-class inject method on the Firebase component is also clearer than an overloaded `add`, since the target type is spelled out at the call.

The risky part is the reuse of `chatDb`. It used to name a ChatFlashNotifier and now names the ChatDatabase. Any caller elsewhere that still means the flash notifier would now hit the database instead, and it might even compile if the method names happen to overlap. Those other callers still need a look. Here every use of the old `db` is a ChatDatabase call (`getUserInfo`, `saveUserInfo`, `saveBlogSetting`, `loadBlogSetting`, `commitTransaction`), so switching to `chatDb` is correct. I also have to confirm that `statsMgr` actually exposes `trackClick(View)` and that `blockList` carries `isBlocked`, `cacheBlog` and `applyBlacklist` with the same signatures. If either lacks them, this is more than a rename.

Behaviour should stay identical. The viewer's own posts are still kept when the author is on the block list, because only the receiver name in that condition changes. `USER_BLACKLIST_UPDATE` still filters in place and posts the refresh to the main looper. The blacklist is still applied last in `parseBlogListResponse`, after the blog setting is saved. The comment paths still dereference `getUserInfo` results directly in some places, such as `u.nick_nm` for the session user and in the review handlers. That is unchanged by this work.

For verification, the first check is that the whole project builds with no reference left to the old hub names. After that, the useful tests are these. A blocked author's post is dropped unless it belongs to the logged-in viewer. A blacklist update removes rows already loaded. Every gated handler returns early when the user is not logged in. Changing the blog title or cover saves the setting to the database. The activity is injected on create, so its injected fields are non-null.